The database entry classes, including WaveEntry, no longer compile against the current model API. The Wave, Voice and ElementNode methods they call have been renamed or retyped. They need to be brought back in line so that building, loading and copying wave entries work again.

WaveEntry still calls the old API. It builds itself from wave.getPosition(). On load it calls wave.clear() and then wave.read(in), where in is declared as an InputStream. It copies with wave.copyDataTo and overrides getTypeName. The model classes now use getIndex, clearChildren, a read that probably takes a BufferedInputStream, and copyWaveTo, and the overridden name is getTitle. The sibling entries (VoiceEntry, PatternEntry, SongEntry and the others) and the collection nodes are being moved to the same names in parallel.

The smallest fix is to keep the local InputStream variable and cast it at the read call, as VoiceEntry does. That works because the stream is created as a BufferedInputStream wrapping column 12. The same variable is later reassigned to an ObjectInputStream, so retyping the local would break that second use. Behaviour should otherwise stay the same, and the title string "Wave Database Entry" is unchanged. A test should load an entry from a result set, check that the wave's children are cleared before the read, check that copyTo reproduces the wave data in the target, and check that getTitle returns that string.